Network-connectivity checks across the app go through a utility called NetworkUtils2. The odd "2" suffix is confusing and suggests that a second, parallel helper exists. We want every caller to use one clearly named NetworkUtils. The offline checks must behave exactly as they do now.

Right now NotificationSettingsFragment imports br.virtus.amiot.utils.NetworkUtils2. Before it tries the SoltaVo connection it calls isNetworkConnected() and, when offline, shows the no-internet error through showSoltaVoConnectError. HomeDeviceFragment, EditPasswordDialogFragment, NewConnectionManager, the settings click listeners, RemoveCompanyAssociationViewModel and other callers use the same helper. The only problem is the name. I am renaming the helper itself, not adding a wrapper or a typealias, because keeping both names would keep the confusion alive.

This is a mechanical rename. In each caller the import and the call site change, and the logic does not. The utility's own source file and class declaration have to be renamed too. NewConnectionManager is Java, so its import needs updating the same way. I still need to search the project for any remaining NetworkUtils2 references, including tests and mocks. A compile check mostly covers this. An existing test of the offline paths should still pass against the renamed helper.